The array in `GameData` that holds the 36 cities, indexed 1 to 36, is called `officers`. Its elements are `City` objects that carry `lordId`, gold, grain, units and neighbours. Every reader hits that mismatch in the game loop, the map screen and the tests. It is easy to confuse this array with the generals and officers that the cities hold, and that makes the AI and battle tests harder to follow. The cities array should be named for what it holds, everywhere it is used. Game behaviour and test outcomes must stay exactly as they are.

Wherever the code walks the cities, it indexes `GameData.officers` with a byte or short from 1 up to 36, or through `GameData.cityGrid`, and assigns the element to a `City`. `GameThread.ownsAllUnits` does this, and so do the monthly gold and grain accumulation, save loading and the `MapCanvas` cursor handling. Each element has `lordId`, `totalSoldiers`, `units`, `unitCount`, `freeGenerals`, `governorId`, `gold` and `grain`. That is a city. The generals live inside it as `units`. Reading `GameData.officers[23].unitCount` in a test therefore sounds like an officer having officers. It is a naming problem only. Nothing computes the wrong thing.

I plan a plain rename of the field to `cities`. I considered keeping `officers` and adding an alias, but two names for one array would only prolong the confusion. An accessor method would change every call site anyway and add indirection for no benefit. Some local variables are named after the old sense, such as `City officer` in the save loader, `selectedArmy` and `targetArmy` in `MapCanvas`, and `ai.target.officer`. I'll leave those alone for now. Renaming them widens the change, and this step is strictly about the array's own name. They can be tidied separately.

This file holds the AI tests, and it uses the array heavily. `worldAtPeaceWithThePlayer` pads the player's cities to 9999 soldiers. The tests pick out capital 19, 江夏 21, 荆州 14, 凉州 3 and the contested 23. They also scan cities 1 to 36 to check that a captured commander appears in no other city's units. Every one of these becomes `GameData.cities[...]` with the same index. The loop bounds stay as they are, `i < 37` and `i <= 36`, and so do the assertions. The 马腾 test assigns `GameData.cities[k]` into `r.cities[r.cityCount++]`. That puts `Region.cities` next to `GameData.cities` in one statement, but they are different fields, so the two names do not clash.

Any miss will fail compilation, so I'll let the compiler find stragglers rather than trusting a textual search alone. `GameThread`, `MapCanvas`, `NewGameTest`, `TurnsTest` and `CityCommandsTest` all reference the field. The declaration in `GameData` and its initialisation from the loaded data need the rename too. Probably `canFight` and the AI controller internals do as well, and I still need to check them. I also need to look for any reflection or string lookup that names `officers`. If one exists, it would break silently, not at compile time.

There are edge cases. Index 0 is unused, since the loops start at 1, and I'll keep it that way. The save and load order walks the array by index, not by name. The record layout therefore does not depend on the identifier, and old saves should still load.

No new test is needed. The existing suite pins the behaviour. That includes the conscription and transport tests, the conquest of a weak city, the starvation defence and `owningAllCitiesWinsAndOwningNoneLoses`, and all of them should pass unchanged. In particular, the 江夏 test fixes random seed 1, and its outcome must be identical after the rename. If any assertion changes result, something other than a name was touched.